Copying the bundled database onto the device can leave its streams open. If a read or write fails partway, the output file handle and the source stream are never closed and leak. Both should always be released, whether the copy succeeds or throws.

The copy method in MySQLiteHelper makes sure the DB_PATH directory exists and opens a FileOutputStream on outFileName. It then loops reading 1024-byte chunks from myInput until read() stops returning a positive count, flushes, and closes both streams. The closes only run if the loop finishes. An IOException from read, write or flush skips them, so the output file descriptor and the input stream are left open. The exception still propagates, but the resources leak.

Try-with-resources fixes this without nesting finally blocks. I declare myInput as a resource under a local name alongside the FileOutputStream. That closes the input even though it was opened elsewhere, and each close still runs if the other close throws. I keep the explicit flush inside the block. The copy itself stays the same, including writing only the bytes read. A test could make the input stream throw mid-copy and check that both streams end up closed and the exception still reaches the caller.